The area-label filter exists twice: once as a typed private nested class in the area management screen, and once as a raw, untyped top-level class in the same package that delegates to a helper, `filterAreaItems`, on the activity. The two can drift apart. I want a single typed filter that keeps only area-type labels, with the screen behaving exactly as it does today.

Inside `AreaManageActivity`, the private static nested `AreaManageListFunction` shadows the top-level class of the same name. It walks the list with an `Iterator` and calls `remove()` on every label whose `type` differs from `ItemInfo.LabelType.AreaManage.getValue()`, then returns that same list. The top-level class is a raw `Function` that casts its input and calls `AreaManageActivity.filterAreaItems`. I still need to check whether that helper exists and is reachable from outside the activity. If it is not, the top-level class probably fails to compile or is dead. I will move the typed iterator body into the top-level class and delete the nested one. I will not add a package-visible helper on the activity, because the filter is small and fits naturally in the function. The `Function` and `Iterator` imports in the activity then become unused.

References to `AreaManageListFunction.instance` inside the activity keep compiling, because the name now resolves to the package class, which has the same singleton and behaviour. The list is filtered in place, so it must be mutable. An unmodifiable upstream list would throw `UnsupportedOperationException`, and I should check where the list comes from. A test should pin down three things: only area-type labels remain, the returned object is the input instance, and an empty list passes through unchanged.